When I switch servers during playback, the player does not treat the chosen server's own Arabic subtitle as the loaded subtitle. Instead it behaves as if another subtitle found by search had been picked automatically. The server's own subtitle should be loaded and shown as selected in the subtitle menu. A found subtitle should only replace it when I pick it by hand, and the app should confirm that it applied it. The tests should also cover picking an audio track from the settings panel, and the tests for server and subtitle picking should be regrouped accordingly.

In the player screen, the preferred-subtitle effect is built as a `PreferredSubtitleLoaderState` and handed `streamUrl` in the slot where the stream's subtitle location belongs. That value is the video stream URL, not the subtitle the selected server offers. The loader therefore never sees the server's own subtitle. It probably falls back to a searched subtitle instead, which matches the current test: after opening "الترجمة" it waits for "بواسطة standin" and for "tt0000001" to be selected.

The fix is to pass `selectedStream.subtitleUrl`, guarded to null when no stream is selected. That way the subtitle the picked server ships with is what gets loaded. The loader could instead be taught to read the subtitle from `streamConfig`, but the selected stream already carries exactly this field and is the thing that changes when a server is switched, so passing it directly is the smaller move. The null guard matters because the effect can be composed before any stream is chosen, and for live TV the `hasDirectLiveTvUrl` path is still passed separately. The effect's change check still keys on `streamUrl` rather than the subtitle URL. A server switch probably changes both, but I want to confirm that the effect re-runs when only the selected stream's subtitle differs.

The tests follow the behaviour. Jobs 17 and 19 become one test, because the interesting case is now their interaction: a server is picked by hand, and that server's subtitle is what loads. The test first checks "3 سيرفر متاح", which shows the list has grown to three while the first server played. It then presses "سيرفر 2 من 3" and checks the change notice and "Ramen 2/3". After that it opens the subtitle menu and waits until "كواي · عربي" is both shown and selected. Next it presses "tt0000001", waits for it to become selected, checks "تم تطبيق الترجمة", and asserts that "كواي · عربي" is no longer selected, so only one subtitle counts as chosen. The existing timing, size and language steps stay as they are, ending with `subtitleLang` "en" and `subtitleScale` 1.1 saved.

Job 18 becomes its own test. It covers the remote's play/pause and rewind keys, with the same position checks as before, and the settings panel. The panel selections for "720p" and "تكبير" are currently asserted immediately after the press. I am wrapping them in `screen.run(2000)` waits, because a selection can take a moment to show up and an immediate check would be flaky.

I am also adding "مسار صوت 1" to the panel test and waiting for it to become selected, so audio-track picking has coverage. I only assert the saved `maxVideoHeight` of 720 and `aspectMode` "zoom". I don't know whether the audio track is persisted, so I won't assert that it is.

What the tests must pin down is the order of events on the subtitle path. The server's own Arabic subtitle is selected without any action from the user. The found subtitle takes over only after it is pressed, and it displaces the first one instead of sitting beside it as a second selection.